A transaction created over a client session should survive a server restart on the same data folder. That includes one created with overwrite switched on whose id does not exist yet. The restart test today only checks settings, users and their locks, so a created transaction that silently vanishes after restart would go unnoticed. I want the restart test to cover a created transaction too, because losing transactions across a restart is a serious problem for users.

The restart test opens a session on a fresh data folder and creates carol and dave. It locks carol and writes settings 0 through 12. It then restarts on the same folder and checks each setting against what was expected before it unlocks carol and signs her in. Nothing in it touches transactions. The server's create path in `TransactionManager` chooses between `transactionDao.update` and an insert based on `replace`. A create request with overwrite set for an id that does not exist yet probably takes the update branch, so nothing new is stored. Keying the choice on whether a replacement actually happened (`replaceMessage` is non-empty) would fix that. That fix belongs in `TransactionManager`; this test is what should catch the loss.

In the first session, before the settings loop, I send a `TransactionRequest(1)` with id "T13", direction `Direction.OUTBOUND` and `setOverwrite(true)`. Turning overwrite on is deliberate: it is the edge case where a brand-new id must still be inserted rather than updated. After the restart I send `TransactionRequest(11)`, which probably returns the list of transaction ids, and assert that the list contains "T13". I check only that the id is present, not every field, so the test stays focused on persistence. The class comment needs updating to mention the transaction, and the test needs imports for `TransactionRequest`, `Direction` and `List`.